Test classes that start the replacement server fail outright when a second test run on the same machine already holds the server's ports 80/443. Runs should cope: a class that finds the ports taken should wait for the other run to release them, up to a reasonable limit, instead of failing at once. Separately, the test helper that reads the app's default shared preferences should get the application context from Robolectric directly.

Right now startServer calls ReplacementServer.start once. If another run on this machine still holds ports 80/443, start throws an IllegalStateException whose message mentions BindException, and every test class that calls startServer from its @BeforeClass, such as the new admin test, errors. The fix I'm making is to retry: loop with a 2000 ms sleep between attempts until a 600000 ms deadline, and return on the first successful start. I only retry when the exception message contains "BindException". Any other IllegalStateException, and any bind failure after the deadline, is rethrown unchanged, so real setup faults still show up immediately. I use String.valueOf on the message so a null message cannot throw an NPE. Polling is simpler than adding cross-process locking, and it doesn't change how ReplacementServer itself works.

In prefs I'm replacing ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication, which drops the androidx.test.core import. This is probably so the helper depends only on Robolectric. Worth checking that nothing else in the test sources still needs that dependency.